The EDEF code repeats magic numbers: 15 client edefs, system edefs 16 to 20, edef 35 for custom reservations, and 2800 history samples. The count of client edefs searched when reserving should come from a single shared definition in Edef, so a change stays consistent everywhere.

Today EdefReserve hardcodes 15 in three places. It sizes the array of "EDEF:SYS0:n:NAME" channel names to 15. It also loops 15 times over the ChannelGet values to find the first name that matches reserveName, ignoring case. The comment explains that 16 to 20 are kept by EdefManager for system edefs, so 15 is really "the number of client edefs". Nothing ties it to the same limit the rest of the code uses. If the copies here ever disagree, the loop could index past the array or skip slots.

I am replacing all three uses with Edef.MAX_CLIENT_EDEF_NUM, which must equal 15 to keep behaviour identical. Other places get the same treatment with their own named values: Edef.OH through F2 in EdefManager's switch, Edef.CUSTOM in place of 35, and Edef.MAX_HST_SIZE in BSADataRecord and OrbitData. Edef needs these constants, and they have to be compile-time constants for the switch cases to compile. A test should check that the names array has length MAX_CLIENT_EDEF_NUM and that the last name is "EDEF:SYS0:15:NAME".